The rule handler calls the text-run builder through method names, `collectRuns` and `parseText`, that no longer match what that builder exposes. The handler needs to line up with the builder's current entry points for field and text handling so the code builds and keeps routing content correctly.

In `AbstractRuleHandler`, case 57 and the field branch further down both pass the sender to `this.actionSink` through `collectRuns`. The anchor-type branch walks the spans returned by `ShapeLayoutFactory.collectShapes` and calls `parseText` with each span's text and its `getLayoutCache()` style. The `TextRunBuilder` side is probably being renamed in the same effort, to `processField` and `processText`. If so, these call sites stop compiling unless they follow. I only swap the names. The arguments, the branch conditions and the surrounding `getCharCount()` calls stay exactly as they are. I don't wrap old names or add aliases, because two sets of names would just blur the builder's interface.

I still need to search for any other callers of `collectRuns` or `parseText` that a full build would catch, and check whether any subclasses override those names. A test should feed a case-57 sender and an anchor-type marker, then confirm the builder gets the same field and text calls as before.